Spawn points come out wrong: the SpawnPoint constructor hands its x, y and z coordinates to Bullet, which reads the first as the kind, and SpawnPoint keeps its own visible flag beside the inherited one. Each point should carry a kind and a ground position, start active, and fit the GameMap rename.

Today SpawnPoint takes a World plus xpos, ypos and zpos and forwards them straight to super. Bullet's parameters are world, kind, posX and posY, so x lands in kind, y in posX and z in posY. SpawnPoint also declares its own public visible set to true. Bullet's constructor already sets this.visible, which probably refers to a field higher up, so the subclass field hides it and the two can drift apart. I am dropping that field rather than keeping the two in sync. Bullet now takes GameMap, kind, posX and posZ, so SpawnPoint should take the same shape and pass it through unchanged.

A spawn point also needs to start active, so I call setActive(true) after super. I expect Game to clear that once it has run the scene, but that still needs a look. Callers that build SpawnPoint with three coordinates, such as whatever fills GameMap.zones, probably need updating to pass a kind and a ground x and z. A test should build one and check kind, posX, posZ, visible, loop and the active state.